OptionalListUnwrapper works on raw Optional and raw List types. Callers get an untyped List back, and the value has to be cast inside. It should be typed for an optional list of strings returning a list of strings, so the compiler checks what flows through it. Its behaviour should stay the same: an absent value still yields an empty list.

Right now the class implements Function over raw Optional and raw List. apply calls orElse with Collections.emptyList() and casts the result to List. That cast and the raw signature hide the element type. Callers, probably including the new Kotlin schedule presenter that uses optional rx transformers, get unchecked warnings or lose type information. I'm parameterising it as Function<Optional<List<String>>, List<String>>. Once it is typed, orElse(Collections.emptyList()) infers correctly and the cast goes away. I'm also rewording the doc to say that an absent list becomes an empty one. I could have made the class generic over the element type, but it has a single shared INSTANCE, so I'm fixing it to String to keep that singleton usable without unchecked casts.

Existing call sites that pass raw or differently typed optionals need a look, because they may stop compiling. A test should pin two things: an empty Optional gives an empty list, and a present list comes back as the same instance.